NetworkService has small code-quality warnings. Two exception handlers store the exception message in a local that is never read. Two parsing helpers put a value in a temporary only to return it on the next line. These warnings should be cleared so the code reads cleanly, with no change in behaviour.

In two catch blocks the code assigns ex.getMessage() or e.getMessage() to a local string (s, ss) that is never used. Those handlers already swallow the exception, so the assignment does nothing except draw an unused-variable warning. The two helpers are the one that builds a JSONObject from json and the one that reads a count with Integer.parseInt(sCount). Each stores the result in notifyData or count and then returns it. I will drop the dead locals and return the expressions directly.

Returning directly keeps the exception paths the same. If the JSONObject constructor or parseInt throws, control still reaches the existing catch, which returns null or -1. The early returns for an empty string also stay as they are. I am deliberately not adding logging to the empty catches, because that would change behaviour. Since the change is purely a refactor, existing tests should still pass. Useful checks are that empty or malformed input still gives null or -1, and that valid input still parses.